The add-device screens call the page indicator and subheader setup with bare numbers such as updateLabels(3) and configureSimpleSubheader(4). It is hard to tell which step or layout each number picks. The calls should state their meaning so the flow can be read and changed safely.

The Bluetooth error fragment's onCreate calls fragmentCommunicator.updateLabels(3) and configureSimpleSubheader(4). The 3 is the page-indicator slot for the Bluetooth-error variant of step three. The 4 is the subheader configuration that every add-device screen shares. Nothing in this file says so. The same kind of literal appears across the flow: step one uses 0, step two 1, step three 2, success 4, and the register screen uses subheader 2. BLE status checks compare against 2 and 3, and an activity result is compared against 0.

I am replacing the literals with named constants that live beside their owners: view indices in AddDevicePageIndicator and subheader configurations in Subheader. This keeps each meaning next to the widget that reads it, rather than in one shared constants class. Behaviour must stay identical, so each constant has to keep the exact value it replaces. A test should check that the error screen still selects index 3 and subheader configuration 4.